The AI writing assistant shows a tooltip in a popup over the AI candidate bar, but no test covers how it behaves. The wanted behaviour needs to be pinned down: the tooltip appears once the assistant is up, closes when its OK button is pressed, and stays closed after that. Restarting input must still bring the AI bar back without opening a fresh tooltip. Otherwise a regression could nag users with the same tip on every field or leave it stuck on screen.

The existing tests in AiWritingAssistantTest start the host with a sentence, drive the main looper forward, and check the AI bar, the answer list and the replace-selection flow. None of them looks at the popup that AITooltip lives in. So a dismissal that is not remembered, or a tooltip that is never shown, would pass unnoticed. The tooltip is a PopupWindow, and Robolectric's application shadow can return the most recent popup. That lets me check it without needing access to the assistant's internals.

The test I plan starts with SENTENCE, idles the main looper for ten seconds so any delayed show runs, then takes the latest popup window. It asserts the popup is showing and that its content view is an AITooltip. It then clicks the ok_button inside that content view and asserts the popup is no longer showing.

The subtler part is what happens after input restarts. I call restartInput on host.inputMethod with a fresh input connection from the editor and editorInfo(0), then idle again. Two things should hold. The AI bar is shown, so the restart really brought the assistant back. And the latest popup window is the same object as before, checked with assertSame, which means no new tooltip popup was created. Checking only that the old popup is still hidden would not be enough, because a new popup could be open. I need to add imports for assertSame, PopupWindow and AITooltip.